The fragment base class has several pass-through methods that do exactly what one core method does. dismissProgressDialog only closes the progress dialog, and showToastText, showToastMessage, showToastInfo and showToastResource all just show a toast. Pages call these names interchangeably, so the code is hard to read and review. Every page should use the single core progress and toast methods, and the alias names should no longer exist.

In BaseMvpFragment, dismissProgressDialog only calls hideProgressDialog. showToastText, showToastMessage and showToastInfo(String, int) forward to showToast(text, duration). showToastInfo(String) and showToastInfo(int) pass 0 as the duration, and showToastResource(int, int) forwards to showToast(resId, duration). They add no behaviour. The doc comment on hideProgressDialog also mentions pages that define their own dismissProgressDialog, which suggests the alias invites confusion. I'll delete the aliases and that comment and keep hideProgressDialog and showToast as the only entry points.

Every caller then has to move to the core methods with the same arguments. The one-argument showToastInfo calls need an explicit 0, as in CloudDeviceVideoEncryFragment_pad. ModifyPasswordFragment_pad, PasswordSettingFragment_pad and DevicePushFragment_pad switch over one for one. ModifyPasswordFragment_pad calls dismissProgressDialog twice in a row in onModifyResult, and I'll keep both calls as hideProgressDialog. DevicePushFragment_pad is also switching from DeviceManager.instance() to getInstance(). I still need to check every subclass for an override or a leftover call to a removed name, since any leftover stops compiling. This is mostly a compile-level change. A test should check that the toast text, duration and progress-dialog dismissal are the same as before at each converted call site.